SearchState and its nested DateRange need to stay Parcelable so a search can be kept in saved state and passed between screens. Today both rely on compiler-generated parcel code, and the file does not build without it. Its date-range filter and the date search words also call formatDate through the TodoFormat instance, which no longer compiles now that formatDate is a static method. The file should compile and build the same SQL as before. A search with every field set, or with the optional ones left empty, should come back unchanged after a parcel round trip.

Right now SearchState and DateRange are marked with the parcelize annotation and import kotlinx.parcelize. They have no describeContents, no writeToParcel and no CREATOR of their own, so everything depends on the plugin generating them. Without that support the import does not resolve and neither class meets the Parcelable contract. Two other spots fail for a different reason. The date-range filter and the date search-word parsing call TodoFormat.instance.formatDate. formatDate is a static Java method, and Kotlin will not reach a Java static through an instance. The new Converters class already calls it as TodoFormat.formatDate. parseDate is still an instance method, so TodoFormat.instance.parseDate stays as it is.

I'm writing the Parcelable code by hand rather than adding the plugin back to the build. It is a small fixed set of fields, and hand-written code keeps the class independent of build setup. Writing a Bundle-based save and restore is the other option, but it would change every caller that passes SearchState today. Keeping the Parcelable interface leaves those callers alone.

DateRange is simple. It writes from and to with writeSerializable and reads them back as Date, since Date is Serializable. For SearchState, each field type needs the right parcel call. The non-null booleans dueOnly, aliveOnly and hideThresholdTasks go out as ints. sortOrder goes out as an int. searchTerm and name go out as strings and come back with !!. The nullable ones need care. isComplete is a Boolean? and id is an Int?, so both use writeValue and readValue(null); the null loader is fine for boxed Boolean and Integer. priority is a Char?, so I write its code as a nullable value and turn it back into a Char on read. priorityMatchType is written by enum name, and a null name maps back to null. projects goes through writeSerializable. That only works if TagList is Serializable, and I still need to check that. dateRange is written with writeParcelable and read with DateRange's class loader.

The creator calls the primary constructor with positional arguments, so the read order must match both the write order and the constructor's parameter order. I'll check the constructor signature against the order I write. I'll also leave a comment saying the write order must match the creator. Android finds creators through a static CREATOR field. Both classes therefore need one in a companion object marked @JvmField. SearchState already has a companion, so its CREATOR goes there. The creators can be private classes, since only the CREATOR field is looked up. describeContents returns 0 for both.

Beyond this file, the TodoFormat changes fit with it: most of its imports now point at the real kotlin packages, and the new regex fields are used by TodoTask. Other Kotlin callers of TodoFormat.instance.formatDate probably need the same fix, so I'll search for them. The generated SQL does not change. The single-day case still compares the two formatted dates with equality, and a longer range still uses BETWEEN.

A test should round-trip a SearchState through a Parcel with every field set: a priority letter, a TagList with a few projects, each PriorityMatchType, an id, and a multi-day DateRange. It should compare the result with data-class equality. A second case should leave every nullable field null, including isComplete, priority, projects, priorityMatchType, sortOrderString, id and dateRange. A third should check that a single-day DateRange built from one date keeps from and to equal. The filter test should check that a range over one day still produces the equality form.